If someone is added to a second company after they log in, the company switcher in My page → More settings → Switch company still shows only the companies they had at login. The new company never appears, so they cannot switch to it until they log out and back in. The switch screen should fetch the current list from the server each time it opens, so newly joined companies show up at once. AccountJobTest should cover this case, and it should keep checking the existing three-company switch.

The existing test in AccountJobTest drives the switch inline. It taps the fifth toolbar item on the main grid, goes to more settings and then to the switcher. There it expects `lly_select_community_list` to already hold exactly 3 children, clicks the child at index 2, confirms with `rlyt_contactall_invite`, waits for the switcher to finish, hands its result back to the more-settings screen, and checks that MainActivity comes up with account c…008 / 青禾投资. Asserting the child count right away only works while the list is built from data held since login. Once the switcher asks the server for the list, the rows arrive asynchronously, and an immediate count check would be flaky.

For the new scenario I need that same navigation a second time, so I'm moving it into a private static `switchCompany(main, companies, row)`. Instead of asserting a fixed count, the helper waits up to 5000 ms for the list to reach the expected number of children. It then clicks the given row and runs the same confirm-and-return sequence, ending with the MainActivity check. I'm leaving the account and community-name assertions in each test rather than in the helper, because the expected company differs per scenario. The old test becomes `switchCompany(main, 3, 2)` followed by its original asserts on c…008 and 青禾投资.

The new test logs in as 13800000003, who has one company at login. After login it adds an `Accounts` array containing c…008 / 青禾投资 with status 0 to that person in the stub store. It then calls `switchCompany(main, 2, 1)` and expects the account and community name to become c…008 / 青禾投资. With the old behaviour, the list would stay at the login-time entries and the wait would time out. That pins down that the switcher fetches the list at the moment it opens, and that a company joined later sits at index 1.

Two parts are still loose. I keep the short fixed 200 ms pause after clicking a row before confirming; a condition-based wait would be cleaner, but I'm leaving that alone here. The app side also has to change so the switch screen requests the list from the server. ProfileAndSettingsJobTest now also checks that `rl_setting_community` is hidden for a one-company user. Since the new test reaches the switch entry for 13800000003 with a single company at login, I need to check how that entry's visibility is decided.